The list-header view binding still declares its root, its content group and its toggle with the old `GroupView` and `ToggleView` types. Those no longer match the view types the rest of the UI layer passes to the other header and toolbar bindings. This one binding should accept and expose the same types as its siblings, so callers can build it without casts or adapters.

Right now `ListHeaderBinding2` stores `rootView` and `contentGroup` as `GroupView` and `toggle` as `ToggleView`, in both its fields and its constructor. `HeaderBinding`, `ActionBarBinding`, `ProgressToolbarBinding` and `FooterBinding` are moving to a different set of types. The root becomes `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, the groups become `setSmoothScrollingEnabled`, and the toggle becomes `setTrackTintMode`. I give this binding the same mapping so every binding agrees. The type names themselves are unclear, but they are what the sibling bindings use. I could keep `GroupView` here and convert at the call sites, but that splits the bindings into two conventions for one layout concept.

The parameter order and the field assignments stay as they are. Only the declared types change. Since the root and the content group now have different declared types, the Javadoc's claim that they share `GroupView` probably no longer holds, and it needs a look. Whatever constructs this binding, probably an inflate or bind helper, has to pass the new types. Any accessor that returns `rootView` needs checking against the `setMaxEms` contract. A test should construct the binding with distinct instances and assert that each public field holds the instance passed in its position.